In the village news tab list, once the list reaches its end, pull-to-refresh does not allow loading more again. A failed page load also skips that page on the next attempt. Refreshing should reset the end-of-list state, and a failed load should retry the same page.

In getVillageThingNewsData, the request goes out with the current pageNum, which the refresh and load-more handlers probably set before calling it. The "no more data" flag on smartRefreshLayout is probably set elsewhere once the list runs out, and nothing clears it. So after a refresh (pageNum back to 1) the footer stays locked. Both the non-success branch and the error callback only show the empty layout and a toast, so pageNum stays at the value that failed, and the next load-more jumps past it.

I'll clear the flag with setNoMoreData(false) at the start of the fetch when pageNum is 1, rather than in each refresh handler, so every first-page path is covered. On failure I'll decrement pageNum, but only when it is above 1, so it never drops below the first page. A test should check that the footer re-enables after a refresh, and that a failed page-2 load retries page 2.